UserRepository decides logged-in versus logged-out by calling an unset check that lives on ViewUtils, which is a view-helper class. A repository should not depend on view utilities for a plain value check. The same login decision should come from a standalone helper that non-UI code can use.

Right now UserRepository reads driverId from preferences and emits LOGGEDOUT when ViewUtils.isUnset(driverId) holds, otherwise LOGGEDIN. The login decision is correct, since it keys on driverId alone and not on the token or its age. The problem is the dependency: a data-layer repository reaches into a view-helper object for what is only a check against the sentinel -1. I'll put isUnset(value: Long) as a top-level function in app.support2, comparing against -1L, with a note that ids and times hold -1 while unset, as clearSession sets them. Then I'll import and call it directly.

The behaviour must not change. -1 still means logged out, and every other value, including 0, means logged in. A test should restore with driverId of -1, then 0, then a positive id, and check the emitted AuthState. Other callers of ViewUtils.isUnset probably need the same switch, which I still need to check.